The running-job screen, the fragment that shows the current job on a map with its route, refers to the AndroidX Fragment, Google Maps, Play services location, Tasks and directions-routing APIs through short, unclear names such as c_2, l_2, Q0, h1 and T0. It does not line up with the public APIs it claims to use. Its lifecycle, map, marker, camera and routing callbacks cannot be trusted to override or fire, and the class does not fit with the sibling screens that call these libraries by their documented names. The screen should build against those APIs and behave exactly as it does today.

Today the fragment declares that it implements t6.e_2, c_2.f_2, c_2.c_3 and s3.f_2 next to the readable GoogleApiClient and LocationListener interfaces. It then overrides methods called Q0, T0, h1, W, B, f, c, O, C and m. Its fields are typed c_2 and l_2. It calls D(), V().m(), j0(), i2(), LocationServices.a, status.k0() and LatLng fields g and h. I cannot tell what any of these names mean by reading them. The intent is still plain from the comments and the call shapes. Q0 inflates the layout, so it is onCreateView. B receives the map, so it is onMapReady. c draws polylines from a route list. O handles a failed route. The fields g and h are fed to a "google.navigation:q=%f, %f" format, so they are latitude and longitude.

Because the names match no real API, nothing guarantees that the framework or the libraries ever call these methods. The screen's map, routing and location behaviour depends on that. The other screens are moving to the documented names, and this one has to follow. AssignJobDetailActivity already uses OnMapReadyCallback and GoogleMap.OnMarkerClickListener. TrackHubActivity and AddressLayout are swapping t6.e_2, l_2 and t6.c_2 for OnMapReadyCallback, Marker and GoogleMap. I will map each call one to one onto the documented method. That means getActivity, getFragmentManager().beginTransaction(), add, commit and getMapAsync for the map setup. It means addApi, addConnectionCallbacks, addOnConnectionFailedListener, build and connect for the API client. It means setInterval, setFastestInterval, setPriority, addLocationRequest, setAlwaysShow and SettingsApi for the location settings. For the map and routing work it means addOnCompleteListener, addPolyline, setColor, animateCamera with CameraUpdateFactory, MarkerOptions with BitmapDescriptorFactory, and Routing.Builder with AbstractRouting.TravelMode.DRIVING. I am not writing adapter classes to keep the unclear names alive, because that would hide the problem instead of removing it.

I have to keep the mapping exact rather than tidy things up on the way. V() becomes getFragmentManager(), not the child fragment manager, because switching would change where the map fragment lives. D() becomes getActivity() in onCreateView, and getContext() is enough for loadAnimation. The existing values and rules carry over unchanged. The interval stays 5 * 1000 and the fastest interval 10 * 1000. Status code 6 still triggers startResolutionForResult with request code 1000. A latitude of exactly 0 still counts as no location. The marker list is still never cleared, the bounds padding is still 40% of the shorter side, and a failed bounds build or marker add is still swallowed. Locale.US stays on the navigation URI. The receiver is still registered in onResume and unregistered in onDestroyView. The comment there still speaks of h1 and T0, so it should probably be updated to name the real methods.

Some signatures change in ways that matter. onConnectionFailed must take ConnectionResult instead of f6.b_2, and the task callback must take Task<Location>. onRoutingSuccess takes List<Route> and onRoutingFailure takes RouteException. Those imports come from com.directions.route, matching the other activity. The REST accessor becomes GlobalApp.getRestService(). I still need to check that GlobalApp really exposes it and that the call signatures for getJobs, empFeedback, finishJob and cancelJob are unchanged.

Beyond this class, the remaining screens that use the same short names need the same treatment, or the build will not succeed. The build setup also needs a look, to confirm that the directions routing library and Play services artifacts that provide these names are present.

A test should show that the class compiles with @Override on every callback, which proves each one matches a real interface method. Instrumented, it should check that onMapReady sets googleMap before checkLocationAndLoad runs. It should check that a successful route draws polylines in colorAccent. It should check that openNavigation builds a URI with dots under a German locale. Finally it should check that creating, resuming and destroying the view registers and unregisters the receiver without an IllegalArgumentException.